After a custom page's WebView render process dies, the app survives, but pressing Back on that screen then fails, because the Back handling still reaches for the WebView. Back should simply leave the screen once the page's renderer is gone, instead of failing.

In the activity's onKeyDown, Back calls webView.canGoBack() and goBack() when there is history. But onRenderProcessGone destroys the WebView and sets the field to null. It returns true to keep the process alive, and its comment says the save-state, refresh and reflection paths check for null. Back was left out, so a later Back dereferences null. I am adding a webView != null check to that condition so Back falls through to the normal exit path. That fits the pattern the other paths already use, and it is better than trying to rebuild a WebView that cannot be reused. I will also add Back to the list in the comment.

The test needs history in the WebView. I push two entries so that canGoBack would have been true before. Then I call client.onRenderProcessGone with a null detail and assert it returns true. After pressBack, the page must be finishing. That pins down that Back exits the screen instead of walking history or failing.